When loading the reviewing-teacher list fails, whether from the driver, the connection or the query, the whole application exits and every open window closes with no explanation. The user should instead see a message saying the teachers could not be read, and the rest of the program should keep running.

In its catch block, GuidTeacherSelectReadteacherSqliteData's mainjj prints "失败" and the exception, then calls System.exit(0). That kills the JVM over a failure that only affects one list. I'll replace the exit with a JOptionPane message dialog, "读取教师失败: " followed by the exception message, so the user learns why nothing appeared. I'll do the same in the sibling loaders for student applications and selected students, so the three behave consistently.

Without the exit, mainjj returns normally after the dialog. rowData and columnName are then probably left unset. GuidTeacherSelectReadteacher builds a JTable straight from those fields, so it has to check whether columnName is null and return before building the table, and in that case no window opens. A test should force a failed connection and confirm that a dialog appears, the JVM stays alive, and no reviewing-teacher window is created.